The serializers in app.webview make their fields nullable through an opaque helper, P3.w_2.g, whose purpose is unclear from its name. OfferCardScheduleSerializer is one of them. Its childSerializers should state plainly that both fields are a nullable Long and a nullable String, so the intent is readable and matches the other serializers.

Right now childSerializers in OfferCardScheduleSerializer wraps LongSerializer.INSTANCE and StringSerializer.INSTANCE in P3.w_2.g. Judging by how the class uses it, that helper probably produces a nullable wrapper. Its name says nothing, so a reader has to trace it to see that both fields are optional. The kotlinx library already offers this through BuiltinSerializersKt.getNullable, and that call says exactly what it does. I'll switch both entries to it and add the builtins import. The element order and the inner serializers stay the same.

The same cleanup is going into the sibling serializers: WindowUrl, ConnectPageSetting, Action, Mapping and MenusItemList. Some of those also replace O8.d0_2.a with StringSerializer.INSTANCE. This file already uses StringSerializer, so only the wrapper changes here. I still need to confirm that P3.w_2.g really behaves like getNullable, meaning it returns the nullable form of the serializer. A test should check that both child descriptors report nullable and that a round trip with null values and with real values is unchanged.